The stat and resource code in Hero2 uses local and parameter names that hide what the values are. Some examples: changeMana takes a parameter called "tp", changeGauge takes "mp", healPercent takes "temptResource", the recalculated base stats sit in "midDerivedStats" and are indexed by a variable called "tier", and the hit chance is held in "positiveLuck_placeHolder". Anyone reading or tuning the combat math has to work backward from usage to find out what each variable means. Please rename these so each name says what the value holds. Gameplay behaviour must not change in any way.

I start with how these methods read today. changeHealth halves or thirds negative input depending on rpg.GameEngine.difficulty, zeroes damage while rageDuration is positive, and passes the result to changeStat, which clamps currentStats[i] to the range 0 to maxStats[i]. The code is correct, but its names mislead. changeMana's argument is called tp and changeGauge's is called mp, so the gauge parameter is named after mana. restoreManaPercent and healPercent call their percentage temptResource. changeStat calls its index resourceID and its delta resourceNum, while the caller in changeHealth calls the delta health. Every one of these values is either a signed amount or a percent. Naming them amount and percent, and naming changeStat's index stat, makes the pattern the same everywhere.

recalculateStats has the worst names. midDerivedStats holds the four pre-skill base attributes. Its loop variable is tier, which collides in meaning with the item-set tier loop just above it. The indexing is written as tier + 0. midActChk records whether the tier-2 set was activated. It is used so the next loop starts at tier 3 and does not activate a second lower set. Because of that, tier2Set describes it better. formalAttack is the attack value derived from stats, spellAttackBonus is a skill plus trainer bonus added to both melee and ranged power, spellDefense is summed armour slot defense, and encounterBound with positiveLuck_placeHolder is really hit chance capped at 95 before the skill bonus. I plan to rename these to baseStats, base, stat, items, statAttack, attackBonus, armorDefense, baseHitChance and hitChance. I will also drop the redundant + 0 offsets. That changes no index, because stat + 0 equals stat.

In updateCritChance, the names describe accuracy. The results go to setChance with kind 2 and are capped at 70, and the surrounding method name says these are crit chances. The two values are per-weapon, one for the melee slot 3 and one for the ranged slot 5. Calling the second one "magic" is simply wrong. I will name them baseChance, chance, meleeChance and rangedChance. The booleans become hasWeapon and hasRangedWeapon. In updateEvasion, defenseAccuracy is passed to setChance with kind 0 and capped in steps at 75, 80 and 85, so evasion is the right name.

Other approaches come to mind. I could extract helpers or replace the byte literals passed to changeStat and setChance with named constants. That would be better in the long run, but it touches call sites elsewhere and moves well beyond a rename. This change stays local: only parameters and locals are renamed. Method signatures keep the same types and arity, so no caller needs to change. Since Java binds arguments by position, renaming a parameter cannot affect callers. The names I pick must not shadow any field of Hero2 or Unit. I need to check that no field is already called amount, stat, evasion, items or base, because a collision would change which variable an assignment writes to.

The edge cases I must keep exact are the ones a careless rename could disturb. In changeHealth, the parameter is reassigned before the cheatActive ternary, so every occurrence, including the ternary, has to point at the same renamed variable. The byte cast and the 95 clamp on the hit chance must stay as they are. The order of the clamps in updateEvasion must also stay the same. I also have to be sure that the base loop variable never replaces the tier loop variable, because those two loops sit next to each other.

Since behaviour must not move, the test should fix outputs for a known hero before and after the rename. It should cover attackPower, rangedPower, defense, the three setChance kinds for melee and ranged, and encounterRate, for each heroClass with and without the tier-2 set and bow equipped. It should also check changeHealth under both difficulty branches and while raging, and check that changeStat clamps at zero and at the maximum.